The insertion adapter for event log entries binds its statement through an unclear type with short, opaque method names. It should bind through the standard Room/SQLite statement API so that it compiles against the real library and the binding is readable.

Right now bind in EventLogInsertionAdapter takes a b4.h_2 and calls B, i and d on it. Those names say nothing. From the call sites, B seems to bind a long with the value first and the index second, i binds null, and d binds a string with the index first. The adapter's parent class is EntityInsertionAdapter, so bind probably has to take a SupportSQLiteStatement for the override to match. I will switch the parameter to that type and use bindLong, bindNull and bindString. For the long, the argument order flips to put the index first.

The other insertion adapters, for notifications, pending callbacks and events, need the same treatment and a consistent import. The column positions stay as they are: 1 for id, 2 for year and 3 for months. The null checks on year and on the converter output also stay. The id is still bound without a null check. A test should insert an entry with a null year and with a null months string, read it back, and check that each value lands in the right column.